Once a user is restored by email, the success panel appears and the continue button is hidden. Nothing currently checks that the panel actually tells the user what happened. The success title and message must both be visible and must read as the translated "email verified" title and "user restored" text. Otherwise a user could see an empty or wrong confirmation.

The restore-by-email test currently waits until restoreSuccessCl is visible. It then asserts that the activity's result code is RESULT_OK and that restoreContinueBtn is not shown. It says nothing about the content of the success panel. The panel could show blank text views, or the wrong strings, and the test would still pass. The user-facing part of this flow is the confirmation wording, so it needs to be pinned down.

I'll look up restoreSuccessTitleTv and restoreSuccessTextTv as TextViews and assert that both are shown. isShown checks the parent chain, not only the view's own visibility. I'll then compare their text against Translation.restoreuser.emailVerifiedTitle and Translation.restoreuser.userRestored. I compare against the Translation values rather than literal strings so the test doesn't depend on the active language. That matters because other tests around it assert localized labels like "[Log ind]". Converting with text.toString() avoids comparing a CharSequence to a String. If the screen currently sets other texts, or leaves them to the layout, the screen code probably needs adjusting to bind these translations.